When a second file, an in-memory map, or a java.util.Properties object is associated with an alias that already exists, its wildcard keys are not usable afterwards. For example, after adding a file with "w.*.z" to alias "fich", Properties.getNamedProperty("w.y.z") does not return the new value. Every later source for an existing alias should work the same as the first one. Also, the file stream should be closed even when loading it fails.

Right now, when an alias is already mapped, the file-based asociateAlias sets prop to getProperties(alias) and loads the stream straight into that object. The map-based and java.util.Properties overloads also put their entries into prop. Right after that, creaMapPatternValuesEnPropertiesConSubdominioGenerico runs, and it probably builds the pattern table from the main instance's own entries. Keys written only into a separate alias object never reach it, so getNamedProperty cannot match wildcard keys like "w.*.z", "m.*.n" or "j.*.k" from a repeated alias. The fix that causes the least disruption is to always write into this, build the patterns, and then, when prop is a different object, copy this into prop with putAll. That way getProperties(alias) still sees the merged values. The alternative, teaching the pattern builder about every alias object, would mean changing code I have not checked. One side effect needs a look: putAll copies everything in this into the alias object, not only the new keys.

In the file path, fis.close() currently runs only after a successful load, so a load that throws leaks the stream. I'll wrap load in try/finally. Both maps are still updated only after the load returns, so a failed load still registers no alias. The test should add a file, a map and a java.util.Properties object to the existing alias "fich", each with a wildcard key, and assert that getNamedProperty resolves each one.